Several files import ContextCompat under the alias ContextColors, and a few import Glide's RequestOptions under misleading names such as SharedStateSingleton. Readers have to trace each alias back to the real class. The code should use the standard AndroidX and Glide names so it is easier to read and search.

In StylesFittingsAdapter, the row colour comes from ContextColors.getColor, with context as the first argument and R.color.plt_current_color or R.color.plt_tone_02 chosen by isSelected. ContextColors is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing, and it suggests a colour-specific helper that does not exist. I'll import ContextCompat directly and call ContextCompat.getColor. The arguments and the selection logic stay exactly as they are, so the behaviour should not change.

The same alias appears across many files, so I'm changing them all together. Otherwise a search for ContextCompat would still miss some call sites. While I'm at it, I'll also drop the RequestOptions aliases (ImageRequestOptions, SharedStateSingleton), because those hurt readability even more. The one edge case is a file where the alias was the only way to avoid a name clash with another import; that probably doesn't happen, but each file still needs a look. There is no runtime behaviour to test here, so a clean compile of every touched module is the check that matters.